The JSON body for an outgoing chat message in ChatManager.sendMessageToServer is built through ParamFactory.toRequestBody, which gives no control over how the body is described. The message JSON should go out with an explicit "application/json; charset=UTF-8" content type, so the server parses it reliably as JSON.

Right now sendMessageToServer serialises the MessageModel with the Moshi adapter from JsonManager. It then passes the resulting string to narenService.sendMessage wrapped by ParamFactory.toRequestBody, next to an image part built by ParamFactory.toMultipartBodyPart. From this call alone I can't tell what media type that helper puts on the body, and the helper is shared with other callers. So instead of changing ParamFactory, I'll build the body in place with OkHttp's String.toRequestBody and "application/json; charset=UTF-8".toMediaTypeOrNull(). That needs two imports: the RequestBody and MediaType companion extensions. The image part, the loading flag and the success and error handlers stay as they are.

toMediaTypeOrNull returns null only for a malformed string, and this one is a fixed literal. Even so, a null would quietly drop the content type, so a test should pin down that the JSON part goes out with that exact type and charset. A test should also check that a message without an image still sends. The sendMessage signature in the service still needs a look to confirm it accepts a RequestBody here.